The parameter handlers for getting, deleting and editing a test parameter trust the parameter id in the request without checking which project it belongs to. A user working in one project can read, delete or change a parameter of a test in another project, even one they cannot see, just by sending its id with their own project's id. Each of these requests should only act on parameters of tests in the named project that the user can see. Otherwise, a get returns nothing, a delete reports nothing deleted, and an edit is refused as bad data.

Right now the get handler loads the parameter with _parameterService.getParameter(data.paramId) and builds the JSON whenever it exists. The delete handler calls deleteParameter(data.paramId) directly. The edit handler checks that data.issueKey resolves to an issue the user can see. Nothing ties that issue, or the project prj the request was checked against, to the parameter itself. So the project check only proves the user may work in prj. It says nothing about where the parameter lives.

For get and delete I want a small private helper. It takes the parameter id, the project and the check result, looks up the parameter's ParamSet, and resolves its test issue through _issueOperationService.getIssueObject(paramSet.getTestIssueID(), check.appUser). Resolving through the user-aware lookup means a test the user cannot see yields null, which counts as "not in project" along with a missing ParamSet or a different project id. Get then returns an empty object. Delete skips the service call and reports deleted false, so the response shape stays the same. For edit I already have the issue, so the extra check is that its project id equals prj's and that getParamSet(data.paramId, issue.getId()) finds the parameter under that very test. Failing either throws BadData, as a missing issue already does. That stops a request from pairing the user's own issue key with a foreign parameter id. I still need to confirm both getParamSet overloads exist on ParameterService and add them if not. The ParamSet import also has to be added.

A test should set up a developer with access only to the own project, and a parameter on a test in another project. A delete through the servlet must come back with deleted false. An edit naming the developer's own issue but the foreign parameter id must be refused, with no JSON body. Afterwards the foreign parameter must still hold its original key and value.